In the video detail screen with the up toolbar, a like or unlike that finishes after the user has swiped lands on whatever page is showing, not the one that was tapped. The toolbar's like button then shows that state for the wrong video. Opening the screen on any video but the first also fills and counts that page twice. Each like must stay with its own video, and each opened page must be counted once.

Right now `onLikeSuccess` and `onUnlikeSuccess` call `setItemLikedOnList(mPager.getCurrentItem(), …)` and pass a literal true or false to `mTb.refreshLikeButton`. The response arrives asynchronously, so a swipe in between marks the wrong item and sets the button regardless of the visible page's real state. I will record the liked flag at the index remembered when the like was asked, `mLikeIndex`. I will refresh the button from `isItemLikedWithItsPosition(mPager.getCurrentItem())`, so it always matches the page on screen. The article activities capture that index in a `notifyToolbarButtonClicked` override when the item type is LIKE. For this activity I still need to check where `mLikeIndex` is declared and set, and make sure it is captured at tap time, not at response time.

The other problem is in setup. Here `setCurrentSelection(mSelectedIndex)` runs after `mPager.setCurrentItem(mSelectedIndex)`. For a nonzero index, `onPageSelected` has already filled and counted that page, so the page is counted twice. For index 0 no callback fires, so the explicit call is still needed. Guarding it with `mSelectedIndex == 0` keeps that case and drops the duplicate. The same fix applies to the sibling video and article activities.

Tests should cover two things. First, opening at a nonzero index counts the page once, and opening at 0 still initialises the toolbar. Second, liking, swiping and then receiving the response flags the tapped item and leaves the button matching the current page.